The collections list stops paging once it shows the "没有更多了" footer. Nothing guards what should happen after a pull-to-refresh from that state. A refreshed list should page again: scrolling to its footer should load the next page. It should not stay stuck at "no more" and hide items added since the last load. This behaviour needs a regression test so it cannot quietly break.

The existing tests in CollectionsAndFollowsTest drive MyCollectionActivity against the test backend through send. Refresh is triggered with onBGARefreshLayoutBeginRefreshing(null), and the tests wait on rows(list). One test already checks that a refresh after a DELETE shrinks the first page. None checks the end-of-list state. Once the footer has asked for an empty page, paging is probably marked finished. If a refresh does not reset that mark, the refreshed list never loads past its first page. I want a test that pins the reset, not a change to the activity.

The new test posts every id in CIDS. It waits for the first page (at least 20 rows), then touches the last row through HomeSupport.lastRowText. That is the only new reference I need, so I add its import. Touching the footer should make it request the second page, giving 22 rows. A further empty page should end with the footer reading "没有更多了". Then I post one more collection (cid 1150) and refresh. The key assertion is that the list reaches 23 rows. The refreshed first page alone cannot show everything, so reaching 23 rows proves the footer fetched the second page again. I check lastRowText is non-null in the same condition so the footer is bound and asked each time the condition is polled.